If a user leaves the phone login or phone registration form after tapping the register/login button but before the server answers, the SDK can crash. The success handler looks up the hosting activity through the fragment, and that lookup returns null once the fragment has detached. The failure toast has the same weakness, and the verification-code countdown can keep running after the form's view is gone. Leaving mid-request should still complete the login, deliver the result to the game, and close the screen. The tests should cover this case so it does not come back.

In both phone fragments, the login callback's onSuccess first forwards the response to UnionSDK.sLoginInnerCallback. It then calls getActivity() and dereferences the result with no check, because it needs runOnUiThread. The existing comments already admit this is null once the fragment has detached. The failure path passes getActivity() to UiUtil.showShortToastOnUiThread, while the line right after it already uses mContext. Both fragments keep the host in mContext from onAttach, and the success path needs an Activity to finish, so I will cast mContext instead of adding a null check that would skip finishing the screen. I will also cancel countDownTimer in onDestroyView, so the timer does not tick against a view that no longer exists.

The hard part is testing the race. LoginTest currently fills the form and clicks zk_res2_btn_reg, and the fake server probably answers before the test can do anything else. I want the fragment removed strictly between the click and the answer. My plan is to hold the AccountServer.start() monitor across the click and a commitNow() that removes the first fragment from the activity's FragmentManager. That only holds the reply back if the server takes the same monitor while answering, which still needs a look. It would also deadlock if the click made a blocking call into the server on the test thread, so that is worth confirming too.

I will give sendPhoneForm a flag for whether to leave, rather than adding a second copy of the form-filling steps. The phone-login test leaves. The duplicate-phone registration check does not leave, because it waits for the "账号已存在" toast on a screen that must stay up. AccountTest's signIn also keeps the plain click, because it awaits screen::isFinishing. The successful registration step types its password separately after a validation toast, so it calls the send-and-leave helper directly.

The tests should pin down that, after the fragment is gone, finishesOk still passes. The server should have recorded the user with the typed password. The "register normal true" AppLog line should still appear, and UnionSDK.getLoginResponse() should match the server's user_id.